Passing a malformed colour such as "#fff" to FenneraSDK.setEndingPopupColors crashes the app when the ending popup opens. Only some bad values, like "#11223g", show the "#rrggbb 포멧 형식이 아닙니다." toast. Every malformed colour should show that toast and leave the popup usable.

When EndingPopup applies the configured colours, it wraps the parse in a try that catches only NumberFormatException. A value like "#11223g" probably fails inside the hex number parsing, so it reaches that catch and the toast appears. "#fff" has the right characters but the wrong length. The colour parser probably rejects it with a plain IllegalArgumentException, which escapes the catch and takes down the popup. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases in one clause. That is simpler than checking the format by hand before parsing, and the existing toast path stays as it is.

In PopupTest I want to pin down both shapes of bad input. I will loop over "#11223g" and "#fff" and expect the same toast text for each. I will call ShadowToast.reset() before each iteration so a toast left over from the first value cannot make the second pass. I will also dismiss each opened popup so the next openEnding starts clean.